The static resource manager and its helper tasks do their null and state checks through a project-local helper, KotlinSupport in some files and a class named a_2 with methods like q, X0 and o in others. Readers cannot tell what these calls do, and two helpers exist for one job. The checks should go through the standard Kotlin runtime intrinsics so their meaning is clear and the helpers can eventually be dropped. Behaviour must not change: the same values are checked, the failure messages name the same parameters and properties, and control flow stays as it is.

Right now StaticResourceManager guards its callback parameters with KotlinSupport.checkParameter(name, value). It reports unset lateinit-style fields with KotlinSupport.throwUninitialized("dataSaverDir") or ("needUpdate"), followed by a throw null. It also uses checkExpression for the absolute path, checkNotNull on latestInfo, and areEqual for the ".crc" suffix test. The sibling classes DownloadTask, UiTask and ResourceTask do the same through j1.a_2, whose method names q, X0 and o say nothing about their purpose. The logic is fine. The trouble is that nobody can read these calls without opening the helper, and two helpers exist for one job.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Wrapping them in a new, better-named local helper would only add a third layer. Calling Intrinsics directly gives recognisable names and lets the local helpers go once nothing references them. DataItemDownloadCallback and the task classes should move over in the same pass, so the package does not end up half-migrated. I'll swap the import and the check calls and leave the rest of each method alone.

The main trap is argument order. The old checkParameter and checkExpression take the name first and the value second. Intrinsics takes the value first and the name second. In several places both arguments are Strings. Examples are checkParameter("dataItemInfoUrl", dataItemInfoUrl) and the absolutePath check. A mistaken swap there would still compile, but it would check the literal and never the value. So I need to flip every call deliberately, not by search-and-replace. The name strings must stay exactly as they are. That includes the anonymous callback in refreshDataList, where the Java variable is url but the reported name is "dataItemInfoUrl". It also includes the captured-variable names like "this$0" and "$dataItemInfo" in the tasks.

The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler does not know that call never returns, and several branches fall through into a use of file or boolArr. In handleFailed2, only errorType and e are checked, while call and response are passed without a check. I keep that as it is, since adding checks there would change behaviour for callers that pass null. For the suffix check, areEqual must keep its null-tolerant equality, so `!areEqual(it, ".crc")` still combines with the '.' index test the same way. The Intrinsics import also needs the Kotlin stdlib on the compile classpath. It probably already is, but I should confirm that.

Beyond these files, I have to search for any remaining users of j1.KotlinSupport and j1.a_2. Other changed files may still call them. The helper classes can only be deleted once those are gone, and whether to delete them now still needs a look. The exceptions Intrinsics throws may also differ in type or message wording from what the old helpers threw. Any caller that catches a specific type around these paths should be checked.

A test should pin down the parts a mechanical swap could break. Calling DataItemInfoListener.onError or onSuccess with a null URL should fail, with a message that names "dataItemInfoUrl". A non-null URL should pass through and set latestInfo. getDataSaverPath with dataSaverDir unset should throw UninitializedPropertyAccessException mentioning "dataSaverDir", and with it set should return the absolute path. setNeedUpdate with needUpdate unset should fail, mentioning "needUpdate". The suffix validation should still reject ".crc" and names without '.', and accept a normal extension.